The location marker on the map stops following the user when they move straight north–south or east–west. It only moves when both latitude and longitude change at once. Also, when an address is shortened to drop the province, city, county or district prefix, any later text holding the same character is lost. The marker should track every position change, and the shortened address should keep everything after the first prefix.

In the marker update path, when `locationMarker` already exists I compare the new `latLng` with the marker's current `getPosition()`. The guard uses `&&`, and the comment even says both coordinates must differ. So a move along one axis, where latitude changes but longitude stays exactly the same or the reverse, leaves the marker in its old place. Changing the guard to `||` means any difference in either coordinate triggers `setPosition`, and identical positions are still skipped. That keeps the point of the guard, which is avoiding redundant updates.

In the address trimming, each step uses `split("省")`, `split("市")` and so on, then takes `strings[1]`. When the marker appears more than once, as with a street name that contains 区 or 市, everything after the second occurrence lands in later array elements and is dropped. Passing a limit of 2 to `split` cuts only at the first occurrence and keeps the rest whole. I prefer this to an `indexOf`/`substring` rewrite because the existing structure stays as it is.

Tests should cover moves along a single axis, an unchanged position, and addresses that repeat a marker character.